RecordListAdapter still points at helper types that no longer exist where it expects them. These are the click-wrapper and action classes and the card binding type that the other adapters now share. As a result it no longer lines up with ItemAdapter, LiveVideoAdapter and VideoRecordAdapter, and it probably fails to build. The adapter should use the same shared click handling and card holder types as its siblings, so the project compiles and the card and watch buttons behave the same everywhere.

In the branch that sets up the watch button, RecordListAdapter wraps its listeners in q1.SafeClickListener. The card tap action is androidx.activity.d_2(binding, 4), and the CardViewHolder16 branch types its binding as com.tornevo.core.databinding.CardItemBinding. The sibling adapters are moving to quizPosition.SafeClickListener, to CardClickAction for the card tap with the same binding-plus-mode arguments, and to holders.ClickableTextHolder for the card holder binding. The class header still reads "implements q1.", and that interface may need the same move; I need to check it. I am swapping the references and leaving the logic alone. The watch button keeps its RemoteConfig visibility toggle, LiveVideoOpener keeps its arguments (isLocked, this, position, model, 1), and the card action keeps mode 4, which is probably the value that picks this adapter's behavior inside CardClickAction.

The riskier part is binding2. The code reads root, thumbnail and title from it. I have to confirm that ClickableTextHolder exposes those fields and any others used further down, and that CardViewHolder16.binding is now declared with that type. VideoRecordAdapter already uses it with root, thumbnail and title, which is reassuring. A test should confirm that tapping the card and the watch button still fires the right actions, and that the thumbnail, title and date text still fill in.